Movie and series details from TMDB are looked up through a separate path from the guide's programme details. That path keeps its results only in memory, so they are lost when the app restarts and TMDB is queried again. The guide's lookup already caches on disk, per language, but what it keeps has no cast and no trailer, and the movie and series detail screens need both. Provider movies and series should share the guide's persisted cache and keep their cast and trailer. Existing cached guide entries must still load.

Today GuideCacheEntry holds a programme's TMDB id, title, overview, poster, rating, genre summary, backdrop, release date, language and lookup time. CacheStore saves it as one JSON object per key in the "guide_tmdb" preferences. MovieRepository.fetchMetadata instead runs its own lookup with a HashMap keyed by type, provider, remote id and language. It builds a TmdbMetadata that also carries the cast, joined by ", ", and the trailer key. I want that lookup to go through GuideCacheLoader, so the entry it caches has to carry the same information the detail screens read.

So I am adding nullable cast and trailerKey properties to the entry. They default to null, which keeps existing constructor calls compiling. I am also adding id and plot getters that map to tmdbId and overview, so the entry can stand where TmdbMetadata was used. Code that reads those names probably keeps working, but I still need to check each caller. A provider title is stored under channelId "movie" or "tv", with its provider id in start and its remote id in programmeId, and I am documenting that on the class. The alternative is a second store alongside the guide's, but that would repeat the serialisation and the expiry logic.

In CacheStore the new fields are written as JSON null when absent and read with optStringOrNull. JSON saved before this change has no such keys, so it still parses and gives nulls rather than failing the whole entry. GuideCacheLoader has to fill cast the same way the old code did: empty becomes null, otherwise the names are joined. It also has to fill trailerKey. Expiry now follows GuideCacheLoader's rules instead of MovieRepository's 3-day and 30-day split, and I should confirm that this is acceptable. Tests should store and reload an entry with cast and trailer and check an old-format entry loads with nulls. They should also check that a movie lookup through MovieRepository is served from the persisted cache.